In the playback control, the two places that read the TV-back detail model from the view model still cast its value to TvBackDetailModel by hand. That cast is redundant noise. I want these reads to be cleaner, with no change in what playback does.

Two spots cast `mPlayInfoViewModel.getTvBackModel().getValue()` to `TvBackDetailModel`. One is the index-change handler, which null-checks the model, its data and its body before acting. The other is `playNext`, which compares `getData().body.size()` with `mPlayIndex + 1`. The getter probably returns a LiveData already typed to `TvBackDetailModel`, so the casts are redundant. That typing still needs a quick check, because if the generic were raw or Object, dropping the cast would not compile. I am dropping the casts and leaving the rest as it is, with no new local variable or helper.

Behaviour stays exactly the same. The null checks in the first spot remain. `playNext` still dereferences the value with no null guard, as it does now, and I am not touching that here. No other file needs changing. There is no new logic to test, so a build plus the existing playback flow covers it. A useful check is that advancing past the last index still sets the loading status to FINISH.